On Android 13 and later, tapping the attach-picture button in the new-post screen never opens the gallery. It keeps requesting WRITE_EXTERNAL_STORAGE, which is never granted there. Users on current devices should be able to pick an image for a post without any storage permission.

In NewPostFragment the click listener opens the picker only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it sends the request through the launcher and openGallery. From API 33 (TIRAMISU) that permission is never granted to the app. So the check always fails, the request goes nowhere useful, and the picker never appears. The gallery picker itself needs no permission there. The fix is to apply the check only below TIRAMISU, using Build.VERSION.SDK_INT, and to fall through to the picker otherwise. I could switch to the new READ_MEDIA_IMAGES permission instead, but that would add a prompt the picker doesn't need. I'll also update the comment so it states the version split.

MessageDetailActivity's camera button has the same guard and needs the same gate. Resolving the picked Uri to a path there probably has to go through a shared resolver, because a raw path lookup may fail on new versions. A test should run at SDK 33 or higher without granting the permission and show the picker opening. The chat test's explicit grant can then go. Below 33, the request path should still be taken.